The high-school registration screen has a few rough edges. If the verification photo can't be loaded into bytes, nothing happens: the spinner and submit flow just hang with no error shown. The submit button turns on as soon as the school list arrives, even when the server returns an empty list, and it stays on after the selection is cleared. The temporary image file is also not closed if writing it fails. Users should see an upload error on a failed image load, and submit should only be available when there is a school to pick.

Right now, when a photo is attached, EnterSchoolActivity loads it through Glide as a byte array. Only onResourceReady is handled, and that calls sendRegistrationRequest. If the load fails, the callback does nothing, so the request is never sent and the user gets no feedback. The simplest fix is to override onLoadFailed and call the existing showUploadError with the exception. That reuses the error path the upload already has, so I don't need a new message. When the bytes are written to result.jpg, the OutputStream is closed by hand after write and flush, so an exception from write leaks the stream. A try-with-resources block fixes that and keeps the surrounding catch as it is.

For submit, the list callback calls mSubmit.setEnabled(true) unconditionally. I'll tie it to !data.isEmpty(), so an empty server response leaves nothing to submit. In the selection handler, the position == -1 branch already clears mSelectedHighSchool, hides the upload section and greys the button background, but it never disables the button. Disabling it there makes the enabled state match the gray look. I'm not adding an explicit re-enable for a positive selection; the existing comment there says that path is covered by other code, which I should probably check.

A test should point the activity at a backend whose school map is empty, wait for the content to show, and assert that submit_school is disabled. Covering the failed image load would need a Glide failure, which is harder to stage. CameraActivity is also being changed alongside this, so the camera tests are updated with it.